The project has several copies of the same small string helper. Each lives in its own package, for example a1, app.text, app.helpers, app.util, text and helpers, and their factory methods go by different names, newBuilder in some and startMessage in others. Code that only wants a StringBuilder seeded with a prefix has to know which copy it imports. Callers such as the logged-in devices adapter should all use one shared helper with one consistent name. That reduces confusion and makes the helper easier to maintain.

In LoggedInDevicesAdapter the helper is imported from a1.StringUtils. It is called as newBuilder in two places: once to build "Type : " followed by the device subtype, and once to start "Last Used : " before the login time is appended. Elsewhere the same kind of helper is imported from other packages. SearchResultCallback even calls it startMessage. These copies almost certainly do the same thing, which is to return a StringBuilder seeded with the given text. I want a single util.StringUtils with one method named builder, and every caller moved onto it. The other option is to keep newBuilder and only fix the imports, but that leaves startMessage as an outlier. A rename done across the whole project in one pass is cleaner.

This adapter needs only two things: the import switches to util.StringUtils, and both call sites use builder. The visibility logic, the TextUtils checks and the "" + getDeviceSubType() branch stay as they are. The other callers get the same treatment. These include the analytics client, the search callback (where the card helper's appendLog also becomes log), DisplayLanguage, IterableLinkedMap, the EPG callbacks, the logout callback and the player stream callback. I still need to check that no code elsewhere still references the old packages before I delete them. A test should confirm that builder("Type : ") plus a subtype produces exactly the same text as before.